In the city coupons list and coupon details screens, local variables have misleading or meaningless names. The cache flag is called as if it were about shops, and the clickout-origin tracking uses "id"/"idt". Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

In CityCouponsListFragment.loadData, the boolean that records whether this city's coupons were cached is named shopFromDb. It is true when ContextHolder has a last-updated entry for "CITY_COUPONS_%s" with cityId. When it is false, the loading overlay is shown. Nothing here concerns shops, so the name probably came from copying shop code and now misleads. I'll call it couponsFromDb. In CouponDetailsFragment the same flag for "COUPON_DETAILS_%s" becomes couponFromDb. Both clickout-origin blocks there use id for the tracked label ("Restart", "Push", "PushLost") and idt for the stored "ITEM_ID_PARAM_LOGGING_COUPON" value. I'll rename these to source and couponPushID.

This is a rename only. The conditions, the preference key and the cache keys stay the same, and so do the trackEvent arguments apart from the variable name. I'm not extracting the duplicated origin logic into a helper, so the scope stays narrow. Behaviour should not change. Existing tests, if any cover these paths, should still pass: the overlay appears only without a cache stamp, and ClickoutOrigin reports the same labels.